In the test helper that drives the UI like a user, `click` and `tap` each repeat the same code to wait up to 5000 ms for a text to appear on screen and fail the test if it does not. The duplicated waiting logic is noisy and easy to let drift. Both actions should share one way of waiting for shown text, and their behaviour should stay exactly as it is.

Right now `click` and `tap` each make a one-element `View[] found` array. Each fills it inside a lambda passed to `Host.await`, which polls `find(activity, text)` for up to 5000 ms. Each asserts the result with the text as the failure message. `tap` then reads `found[0]` three more times to get location and size, which makes it harder to read. The array trick is there because a lambda cannot assign a local variable, so it has to stay. But it can live in one place. I'll pull it into a private static helper that takes the activity and text, runs the same await and assertTrue, and returns the found view. `click` then starts its parent walk from that view, and `tap` uses it as a plain local for `getLocationInWindow` and the centre arithmetic.

I'm deliberately not changing the timeout or the assertion message. I'm also not putting the clickable-parent walk into the helper, because `tap` must not climb to a parent; it taps where the text itself sits. The failure mode is unchanged: if the text never shows, the assertion fails with the text before anything is dereferenced. Nothing outside this class calls the new private helper. The existing UI tests that use click and tap already cover the behaviour, so a dedicated test adds little. At most, I'd check that a missing text still fails with its text as the message.